The float-button getters on CategoryView (getHeaderBar, getLoadingPanel, getTitleText, getSubtitleText, getFooterPanel) have generic names that say nothing about what they return. Readers need the Javadoc to map them. The names should describe the float layout, the number counter, the current and total numbers, and back-to-top. They should also match the sibling list views.

CategoryView exposes five views, and its Javadoc has to spell out what each one is. getHeaderBar is the float layout. getLoadingPanel is its counter. getTitleText and getSubtitleText are the current and total numbers. getFooterPanel is back-to-top. The presenters pass getHeaderBar, getTitleText, getSubtitleText and getFooterPanel into setFloatButtons, and nothing there reads as float-button code. RushBuyListView and RushBuyListView2 each use their own different generic names for the same five views. I'll rename them all to one set: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. Keeping the old names and only improving the comments would leave three vocabularies for one concept.

This is a pure rename, so no behaviour should change. Every implementer has to follow: CategoryFragment, CommonCategoryListFragment, NineNineListFragment and RushBuyGoodsListFragment, whose getters still return null. NineNieActivity's static getters change too, as do both presenters' setPosition. The RushBuy presenters probably need a look as well. The compiler catches anything missed. A test around setPosition still updating the float buttons would be worth keeping green.